When payment is cancelled or fails on the prepare-pay screen, the unpaid order's detail opens, but a cart screen left open still shows the items that already went into that order. The cart should reload without those rows. Otherwise users see stale items they have already ordered.

Today, request code 54 in PreparePayActivity's result handling means payment was cancelled or failed. The order already exists unpaid, so the screen starts OrderDetailActivity with orderId and finishes. Nothing tells other screens. A cart that is still open keeps showing rows that were consumed when the order was created. I could try to refresh the cart directly, but this activity has no handle on it. The project already uses LiveEventBus, so I'll post orderId on AppConstants.EVENT_CANCEL_ORDER just before opening the detail. Any open cart can listen and reload. If no cart is open, the post does nothing. I still need to confirm that the cart actually observes that key and reloads, and that the key carries a String.

In CheckoutTest, after the order is created, I'll register a forever observer on EVENT_CANCEL_ORDER. Then I'll deliver the cancel result and wait until the observer has received exactly that order's id. I'll also assert that the next started activity is OrderDetailActivity.